The background loader opens three small-dip images from the assets folder and decodes them, but it never closes the asset streams. Each load leaks file handles, which adds up over repeated loads. The streams should be released once each image is decoded.

Inside BackgroundLoadTask, one try block opens smalldip_10.png, smalldip_11.png and smalldip_12.png through assets.open, hands each stream to BitmapFactory.decodeStream, and stores the result on engine.smallDipBitmap10/11/12. None of those InputStreams is closed, so every run leaves three asset streams open until the garbage collector gets to them, if it ever does. The fix I want is to close each stream right after its decode finishes, keeping the same order and the same single try.

A try-with-resources or a finally per stream would also close on the failure path. But the comment says one try covers all three images so that a failure leaves the rest unchanged, and I don't want to restructure that block. The cost is that if decoding throws, the stream that was open at that point still leaks, and I accept that here. Other asset loads in the project probably need the same check. A test should open this load repeatedly and confirm that the open handle count does not grow.